Screens that build picture slots, such as qualification uploads and the audit's identity pictures, have to create an empty PictureListModel and then set each field one by one. They should instead be able to create a filled slot in a single step, named either by a type code or by an eType number.

Today PictureListModel has only the implicit no-argument constructor, so callers make a bare object and fill in title, type or eType, imageUrl, uploadVisibility and notVisibility with setters. I want two convenience constructors. Qualification uploads name a slot by a String type code. The audit's identity pictures number it by an int eType. Both take title, imageUrl, uploadVisibility and notVisibility. Overloading on the second parameter's type, String versus int, keeps the call sites short. A single constructor taking both type and eType would force callers to pass a dummy value for whichever one they don't use.

Declaring any constructor removes the implicit default one. That would break existing `new PictureListModel()` calls and, probably, reflective deserialization, so I add an explicit no-arg constructor as well. A test should check that each overload sets exactly its fields and leaves the other identifier at its default, null for type or 0 for eType.